Two catalog queries misbehave. First, paging live channels by category order skips every channel whose category has no matching live category row, so the pages add up to fewer rows than the live total and those channels never appear. Second, "recent series" actually returns series alphabetically, not the newest ones. Every live channel should be listed, and recent series should really mean most recent.

Right now livePageByCategoryOrder inner-joins live_items to categories on accountId, type 0 and categoryId. Any live item without a matching category row falls out of the result, and the doc comment even admits that the pages can sum to fewer rows than liveTotalCount. The ORDER BY already applies COALESCE to the category name with an empty string, so a LEFT JOIN fits what the query already expects. Unmatched items get a null name, which turns into '' and sorts first under NOCASE ascending, and within that group they sort by item name. That is better than dropping them or inventing a placeholder category. I'll rewrite the doc comment to describe this ordering.

recentSeries orders by name COLLATE NOCASE ASC, and its comment already points out the mismatch. I'll order by recencyEpoch DESC instead, to match how recentVod orders by added DESC. The generated implementation SQL has to change with both queries. The test should add a live item in a category with no row and assert that it pages ahead of the categorized one. It should also add two series with different lastModified values and assert that the newer one comes first even though its name sorts later.